The helper that waits for an editor's background worker and runs what it posts to the main looper lives inside the trimmer's test class, and the merge activity's test reaches into that class to use it. One test class now depends on another, so changes to the trimmer tests can break the merge tests. The wait helper should sit in the shared test utilities with the other cross-test helpers. Any editor test should be able to use it without going through an unrelated test class, and the waiting behaviour should stay exactly as it is.

Today TrimmerActivityTest declares a static await(BooleanSupplier) that loops up to 200 times while the condition is false. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it idles once more, so anything the worker posts last still gets run. The trimmer tests call it to wait for activity.isFinishing and for a toast to appear. MergeActivityTest calls TrimmerActivityTest.await to wait for the "Merge Succesfully!" toast, so the merge test is coupled to the trimmer test class.

AppState is already the package-private test helper holder. Its doc says it holds test helpers, and that static state outlives a test in Robolectric's shared sandbox. I'll move await there unchanged: same bounds, same sleep, same final idle. The Looper and BooleanSupplier imports move with it. I'll reword the doc comment to say "an editor's worker thread", since the helper is no longer specific to the trimmer. I could instead have copied the loop into the merge test, but two copies would drift apart. A base test class would force an inheritance hierarchy onto these Robolectric tests just to share one method.

Beyond that, the work is renaming call sites. There are the two calls in TrimmerActivityTest, the Save-and-finish case and the "Trimming failed" case, and the one in MergeActivityTest. After the move, TrimmerActivityTest no longer uses Looper or BooleanSupplier, so those imports go. It still uses shadowOf elsewhere, so that static import stays. No new test is needed, because behaviour is unchanged. The existing trimmer and merge tests passing with AppState.await is the check that the helper still drains the worker's posts before the assertions run.